In the memory-cleaning task of the clear-icon widget, the field that holds the device's total memory is named as if it held available memory. This makes the free-fraction calculation read wrongly and hides what the gauge actually shows. The field should be named for what it holds, with no change in behaviour.

In CleanTask, doInBackground stores MemoryUtils.getTotalMemory() in AvailMemorySize. It then sets RemainMemorySize to that value minus getUsedMemory. onPostExecute divides RemainMemorySize by AvailMemorySize to get newProgress, the fraction of total memory still free. The arithmetic is correct, but "Avail" suggests available memory. Read literally, the division is free over free, and the comment above it, which says "fraction of total memory", seems to contradict the code. The cleanup widget's task has the same naming, plus a "Remain" field that actually holds used memory, so I am renaming both files together to keep them consistent.

Here I rename the long field to TotalMemorySize and update its assignment, the subtraction, and the division. RemainMemorySize really is total minus used, so its name stays. The string fields AvailMemory and RemainMemory do not change in the lines I am touching. I am not changing the computation, because the behaviour is correct. A zero total would still divide by zero, exactly as before.

A test should check that newProgress equals (total − used) / total for given MemoryUtils values, so the rename is shown to keep the result unchanged.